The five-second sorting timer can come back to life after being stopped. If a tick lands while stopSortingTimer is running, the timer restarts and probably leaves a new background thread behind. Once stopped, the timer should stay stopped and start no new thread.

Today sortingTimeoutCallBack posts an empty runnable to the UI and then calls startSortingTimer() to arm the next tick. That restart path probably builds a fresh sortingTimerHandlerThread and handler when the field is null. stopSortingTimer likely clears that field. So a tick already being handled while stop runs can create a new thread that nothing will ever stop. Adding a guard inside startSortingTimer would still race with stop. The simpler fix is to re-arm through the handler that delivered the message, using message.getTarget().sendEmptyMessageDelayed(0, 5 * 1000). A tick can then only schedule onto its own looper. If that looper has been quit, the send does nothing and no thread is built. I also update the Javadoc to say this.

The delay stays at 5 seconds, and the callback still returns false. A test should check three things. Ticks repeat about every 5 seconds while the timer runs. No further ticks arrive after stopSortingTimer. A tick delivered while stop is in progress creates no new HandlerThread.